The couple-avatar matching screen's remote sync does not fit its caller. It returns a flat list of avatar images, but matching needs categories it can look up by relationship-type id. Its "loaded today" flag must also use the same key the view model checks, so the next launch reads the local store instead of fetching again.

Today `ServiceIxvoVioSyncTask.sync()` fetches from `AvatarDataApi.fetchCpData()`, clears the DAO, inserts the rows and returns them as `List<AvatarImage>`. It then builds the day flag through `IxvoVioViewModel.buildTodayKey(viewModel)`. The view model now calls `.sync()` and looks for `firstOrNull { it.id == cpType.id }?.images`, so it needs `IxvoVioCategory` objects, not bare images. The key should come from the view model's own `getTodayKey()`, which I am making public. Keeping a second helper would let the two keys drift apart, and the early-return check would then never match. Having one place that builds the key avoids that.

I am changing the return type and the key call, and I am importing `IxvoVioCategory`. I still need to check that `fetchCpData()` really returns categories and that `matchImageDao.insertAll` accepts them. `LocalIxvoVioQueryTask.query()` should return the same type. The flag stays after the write, so a failed insert leaves it unset. A test should check three things after a sync: the returned list equals the API list, the DAO was cleared and refilled, and `SPUtils` holds true under `viewModel.getTodayKey()`.